The presenters report layout states to their views as bare numbers. Here the order-confirm presenter sends 77829 when the cart comes back missing or empty and 77830 when the coupon list is missing, empty or fails to load. Other presenters send 69632, 135175 and 135176 the same way. Nothing at the call site says what a number means, and a typo goes unnoticed. Each state should have a single shared, named definition that every presenter uses. What the views receive must stay exactly the same.

In the cart callback's onSuccess, the presenter returns early if the view is gone. It then calls showLayoutState(77829) in three branches: a null response, a null cart, and a cart of size zero. Otherwise it calls showCart. The coupon callback works the same way. It sends 77830 for a null response, a null list and an empty list, and calls showCoupons otherwise. Its onError also sends 77830 after calling super.onError. The comments around these calls restate the raw numbers, so the meaning lives only in prose next to a literal.

MineCouponPresenter sends the same 77830 for its coupon list. So these numbers are shared contracts between presenters and the views that compare against them, not local details. I want one named definition per meaning, used from every presenter: an empty confirm cart, empty coupons, an empty response for 69632, empty withdrawals for 135175 and empty points for 135176. I'll gather these in a single constants holder, not in per-contract interfaces. A per-contract interface would split the coupon code across two contracts that must agree. Each named value has to equal the old literal exactly. Any view that still compares against a number, or against its own copy, keeps working. It is worth checking the views for such comparisons and pointing them at the same names.

Control flow stays as it is. Every branch keeps its condition, its order and the value it emits. The coupon onError still calls the view without the attachment check that onSuccess has. That is a separate issue, and I'll look at it on its own rather than mix it into a renaming. I'll reword the comments so they refer to the names instead of the numbers.

A test should drive each branch and check the exact integer the view receives. For the cart, that means null response, null cart and empty cart all give 77829. For coupons, the three empty cases and onError all give 77830. The same cases in MineCouponPresenter should match, so the shared meaning cannot drift.